The wallet payment tests (B16–B18) do not open the payment page the way a user reaches it. They build the PaymentActivity intent by hand, launch a WebViewActivity on a pay URL they assemble themselves and feed its bridge a JSON payload they write, or fire a cxm://pay scheme link directly. This skips the message center and the H5 pay page the app actually shows, so a broken link or button there would go unnoticed. The tests should start at the main screen as the signed-in user and reach payment through the newest order message and its page's 去支付 button.

Today the tests reach PaymentActivity in three ways, all built by hand. The `open(payToken)` helper builds the intent that WebviewPresenter would build for pushPayment and drives it with `Robolectric.buildActivity`. The first test launches WebViewActivity on `Constants.H5_BASE_URL + "pay?payToken=..."` and calls the "test" bridge with a JSON string it writes itself. The lottery case calls `SchemeUtil.handleScheme` with a `cxm://pay` link that carries `type=16`. Each one assumes what the pages and messages contain, so none of them would catch a message that links to the wrong page or a pay page whose button sends the wrong payload.

I want one route shared by every case, the one a user takes. Start the main screen through `Host.startMain(null)` for whoever is signed in. Open 我的 → 消息中心 and take the first page of 我的消息 by reusing `AccountMessageJobsTest.page`. Check that the newest row's title is 方案提交成功, click its `btn_look`, and take the WebViewActivity that starts. Robolectric runs no JavaScript, so I fetch the page from the intent's "url" extra and find the 去支付 button's `test.appNative(JSON.stringify({...}))` onclick with a pattern. I pass that object to the page's bridge as the script would. That way the payload comes from the server's page and not from the test, and a missing button fails with the page text in the assertion message. I keep the WebViewActivity in a static so the first test can still check that the H5 page finishes once payment succeeds.

The lottery case changes meaning in a useful way. Instead of assuming a scheme link with type 16, it relies on the Super Lotto order's own pay page to carry that type, and then checks the lottery order page opens and the cart is cleared. Because the route always opens the newest message, each call has to come right after placing the order it should pay. The third test places three orders in turn, so the order of calls matters. The gateway-failure case still needs the order's pay token to create a second pay log, so I keep the `Host.server().payToken(...)` call there even though the activity no longer takes it.

Without ActivityControllers, `c.pause().resume()` becomes `Host.resume(a)`. I rename the helper that reads the gateway's `payLogId` from the ACTION_VIEW intent to `gatewayPage`, so it does not clash with the new `payPage` field and reads as what it is. The Robolectric, RuntimeEnvironment, ActivityController, shadowOf, WebView, WebviewPresenter, Constants and SchemeUtil imports go away. MainActivity, AccountMessageJobsTest, fastjson's JSON and the URL, stream and regex classes come in.

Elsewhere, Host probably needs `startMain`, `openFromMine`, `startNext`, `bridge`, `resume` and `readable` in forms the other suites can share. WalletRechargeTest is moving to `openFromMine` with `R.id.btn_recharge` and FootballJobsTest to a cached main screen, so these should live in one place. `AccountMessageJobsTest.page` must be reachable from this package, and I still need to check that.

The tests should pin down several things. The newest message is the order just placed. Its page offers 去支付 with a well-formed payload, and following that payload opens PaymentActivity showing the expected totals. On success the H5 page finishes. The coupon picker now also checks that the tapped row's `btn_selected` is readable, not just that the price changes after confirming.